The Compose content code in this module still goes through a project-local composer type, `unnamed.UiComposer`, and a `ComposeTracing` helper. Different files reach the "empty slot" sentinel in different ways: `Slots.empty()`, `Defaults.empty()`, `Companion.write()` and `emptyValue()`. The result is inconsistent and hard to follow, and it is not the real Compose runtime API. I want this dialog action and its sibling screens to use the Compose runtime composer, its trace check and its single empty-value sentinel. The goal is for the code to match the library it actually depends on and to read the same way everywhere.

Right now `RemoveNumberDialogAction` implements `Function2<UiComposer, Int, Unit>` against an imported `unnamed.UiComposer`. It calls `ComposeTracing.isTracing()` when the group starts and again when it ends. Its three remember blocks, for `dialogOpener`, `fetcher` and `navigator`, each compare the remembered value against `UiComposer.Slots.empty()`. The sibling files do the same job with other names. That suggests a hand-rolled wrapper layer, and each copy grew its own spelling for the same concept. The real `androidx.compose.runtime.Composer` exposes one sentinel, `Composer.Empty`, and a top-level `isTraceInProgress()`.

I'll import `androidx.compose.runtime.Composer` under the alias `UiComposer` instead of renaming every parameter type. This keeps the class signature and the `date` parameter untouched, and the edit stays small and uniform across files. The `ComposeTracing.isTracing()` calls become `isTraceInProgress()`. The sentinel checks become `UiComposer.Empty`, still compared with `===`, so the remember-or-create logic keeps working as before: a new `WriteReference`, `FetchDataFunctionReference` or `taskCounter` result is stored only when the owner or view model instance changed, or when the slot is still empty. This file already uses `startReplaceGroup` and `endReplaceGroup`, so group calls need no change here. Siblings still using `startGroup` and `endGroup`, `startRestartableGroup`, or helpers like `read` and `write` for `changed` need the real names. The same goes for `currentLocals()`, `getApplier()` and `isInserting()`, which become property access.

Edge cases: the trace calls discard their result, just as before, so behaviour doesn't depend on them. The group nesting, with two `endReplaceGroup` calls at the end, must stay balanced. A test should compose the dialog twice with the same owner and confirm the remembered callbacks are reused. It should also check that a changed view model yields a new fetcher. Separately, I still need to confirm that `shouldExecute`, `changedInstance`, `skipToGroupEnd` and the other composer calls exist under those names on the runtime `Composer`.